On the photo result screen, the result controls only appear after the user taps an empty part of the translated photo. Nothing hints that a tap is needed, so users often never see the controls. They should appear as soon as the overlay with the translated boxes is on screen. Tapping empty space should still count as a plain touch, and tapping a piece should still open its detail.

Today the OverlayView constructor takes a Runnable named onEmptyTap. The empty-tap branch of the gesture handling first reports a plain touch through the listener with onViewTouched("", "", "", false), then runs that Runnable. That Runnable is the host's only signal to show its controls, so the controls depend on a tap the user has no reason to make. I'll rename the callback to onShown and run it from onAttachedToWindow. I'll pass it through post() so it runs after the view is in the hierarchy and has had a layout pass, rather than in the middle of attachment. Running it from the constructor would not work, because the host has not added the view yet. onDraw would fire the callback over and over.

The empty-tap path keeps only the listener notification. A null callback has to stay legal, since DetailPhotoActivity passes null. If the view is detached and attached again, the callback runs again, so the host's show-controls code should probably tolerate being called twice; I'll check that. BlockOverlayView and LineOverlayView only rename the constructor parameter they forward. A test should check three things: the callback runs once after attachment without any touch, an empty tap no longer runs it but still reports the plain touch, and a null callback causes no error.